In the campaign category filter list, the selected category's highlight is not reliable when items are scrolled off screen and rebound. Recycled views can show the wrong item highlighted, or lose the highlight on the chosen one. Each item should show its real selection state whenever it is displayed.

Today `onBindViewHolder` only handles the case where nothing is chosen yet: when `mSelectedPositon` is -1 it highlights position 0 by default. Once a user picks a category, rebinding never paints any state. Its own comment says it never re-highlights. So a recycled holder keeps whatever selected or unselected look it last had, and the wrong button can appear highlighted after scrolling. `bindDataForView` already sets the button text from the category and wires the click listener. That makes it the natural place to set the visual state from `mSelectedPositon` too.

I'll compare `getRealPosition(holder)` with `mSelectedPositon` and call `select(holder)` on a match, otherwise `disSelect(holder)`. This clears stale highlights on recycled views. When nothing is selected, every item is deselected there, and the existing position-0 default in `onBindViewHolder` then still applies. I'm assuming that runs after `bindDataForView` via `super`; that is worth confirming. I'll update the comment to match. A test should select a later item, scroll so views are recycled, and check that exactly that item stays highlighted.